The voice-comment screen does not build against the EasyPermissions library. Its audio-permission check and its permission grant and deny callbacks use short, unclear names that the library's API and callback interface do not recognise. It should use the library's real methods so that recording permission works again.

Right now `requestPermission` checks RECORD_AUDIO through `EasyPermissions.a`. The two `@Override` methods that should serve as the library's permission callbacks are named `G` and `z`. The same method already calls `EasyPermissions.requestPermissions`, so the rest of the library is used by its public names. These three odd names are unclear and probably match nothing in `EasyPermissions.PermissionCallbacks`. Then the overrides fail to compile, or the callbacks never fire. The fix is to call `hasPermissions` and to rename the callbacks to `onPermissionsGranted` and `onPermissionsDenied`. Adding adapter methods with the old names would only hide the mismatch.

I keep the method bodies as they are. The granted handler still tests `requestCode != 256`, and the denied handler still opens the comment dialog. This is a rename only. The other activities that implement these callbacks need the same renames, and some also need `requestPermissions` and `onRequestPermissionsResult`. A test should confirm the screen compiles, and that both granting and denying the permission reach `showCommentDialog`.